The tutorial pieces (deck cards and operator signs) react to the help world's state through bare numbers: 2 shows a piece, 10 hides and removes it, and 9 is the only state where dragging works. A reader can't tell what these numbers mean or check that every piece agrees with the help world's state machine. Each piece should refer to those states by meaningful names taken from the help world, with its show, hide and drag behaviour exactly as it is today.

Today tutCardDeck01 handles broadcast messages in Message with a switch on literal values. Case 2 clears its actions, fades in and rotates to cardAngle. Case 10 fades out and deletes itself after 1000 ms. touchDown, touchUp and touchDragged all check world.getState() == 9 before doing anything with selectedCard. The same literals appear in tutCardDeck04 and in the plus, minus, multiply and divide operator classes. So the meaning of each state is implied by scattered numbers and comments, and nothing ties them to the states helpWorld actually moves through.

My plan is to have helpWorld own named state constants and to use them here: STATE_PREPARE_BOARD_01 for the show message, STATE_PREPARE_BOARD_24 for the hide-and-remove message, and STATE_PREPARE_BOARD_08 for the drag state. They have to be compile-time constants (static final ints) so they can still serve as switch case labels. Each constant must hold the same value as the literal it replaces, 2, 10 and 9, or the pieces would fade or accept drags at the wrong moment. The names don't make that obvious, so I need to check the values in helpWorld carefully. A local constant in each class would be easier, but it would copy the numbers around again, and helpWorld is the one place that defines the states.

Every tutorial piece that switches on these messages or gates input on state 9 needs the same replacement, including the other card decks and operators, so no bare literal is left. A test should pin down three things. A deck card fades in on the prepare message and fades out and is deleted on the removal message. Touches are ignored in any state except the drag state. The three constants equal the old numbers, so behaviour is unchanged.